The file chooser's media preview screen configures its action bar through calls with unclear names like r, o and q. It should use the standard, readable ActionBar calls, so the setup (no title, up arrow, home shown) is clear, maintainable and matches the library API.

In ZDFileChooserDetailedPreviewActivity, after picking tool_bar as the support action bar, onCreate calls getSupportActionBar().r(false), .o(true) and .q(true). These names are unclear and no reader can tell what they set up. The other activities that get the same cleanup (the image preview, the chooser, the chat and carousel screens) use the same pattern, and ZDFileChooserUtil pairs o(true) with s(drawbleId). From that, the three calls map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I switch to those so the title stays hidden, since helpcenter_title shows it, and the up affordance is kept.

I also import ZDThemeUtil to match the sibling activities. It is probably for theming, which still needs a look. getSupportActionBar() can still return null if no toolbar is set. That does not change here. A test should check that the preview screen shows the up arrow and no default title, and that pressing up finishes the activity.